Turn-by-turn navigation events never reach Dart on Android. Enabling them binds the app's nav-updates service, and that service does receive nav info, but the information stops there, so a Flutter app can't show the navigation state or the distance and time left to the final destination. Each nav info the service gets should go to Dart through the session event API's onNavInfo callback, carrying the navigation state and what remains to the destination. Delivery should stop once the events are disabled or the session ends.

Today enableTurnByTurnNavigationEvents in NavigationViewController only calls registerServiceForNavUpdates on the navigator with the package name, the nav-updates service and the number of next steps to preview. The service then publishes each NavInfo into its static live data, GoogleMapsNavigationNavUpdatesService.q0, and nothing but the car test reads it. The existing car test checks that the live data holds an enroute NavInfo after ten simulated seconds. Dart has an onNavInfo callback on NavigationSessionEventApi, but the plugin never sends to it, and ValueRecord, which is the type that channel carries, is still an opaque list of fields.

The simplest bridge is an Observer<NavInfo> held in a field of the controller. It is attached with observeForever when the events are enabled and it forwards to Dart. I use observeForever instead of a lifecycle-bound observe because the controller is not a LifecycleOwner, and because events should keep flowing when the activity goes to the background. Keeping the observer in one field means removeObserver later takes off exactly the instance that was added. ValueRecord needs real fields: navState as EnumKindJ43, plus the nullable Long values distanceToFinalDestinationMeters and timeToFinalDestinationSeconds. Its toList and factory must match that field order. RouteEventHelper needs an onNavInfo sender, written the same way as its other channel senders, using the onNavInfo channel name plus the optional suffix.

Edge cases come next. Disabling the events must remove the observer. Otherwise the service's live data could keep sending stale or late values to Dart, and a forever observer would also leak the controller. Teardown must remove it too, beside the other listener removals, in case the session ends while the events are still on. The mapping from NavInfo's nav state onto EnumKindJ43 needs care, because the test expects the enroute state to arrive as ON_ROUTE. The distance and time should be null when NavInfo has none, and must not be coerced to zero.

The app-start harness probably has to change as well. Its shadow for bindService and unbindService should keep a bound service alive after a stop, so the bound nav-updates service doesn't get destroyed under the app.

The car test should stop reading the service's live data and instead register a Dart handler for onNavInfo that collects the decoded ValueRecords. After ten simulated seconds it should see ten of them, one per simulator step. The last one should be ON_ROUTE, with about 2088 m left, plus or minus 20, and its distance should be smaller than the first one's. After disabling the events and idling five more seconds, the count must still be ten, which shows that delivery stopped.